Two Robolectric test classes each carry their own fake media-store content provider, and both register it under the same "media" authority. AlbumUploadTest has a provider backed by a list of device pictures. ChooseVideoTest has a near-identical provider backed by a list of device videos. The duplication means two copies of the same boilerplate to keep in step, and two classes that each claim the same authority. The video-picker test should reuse the album test's gallery instead, with a single list of device files that either test can fill with pictures or videos.

Today AlbumUploadTest holds a private static list, DEVICE_PICTURES, and a nested Gallery ContentProvider. Its query returns a MatrixCursor with one column, MediaStore.Images.Media.DATA, filled from that list. ChooseVideoTest repeats the same thing: a private DEVICE_VIDEOS list and a Videos provider whose cursor column is MediaStore.Video.Media.DATA. The insert, delete, update and getType methods are the same no-op stubs in both. Both register with Robolectric.setupContentProvider under "media". Only the list and the column constant differ, and those constants are probably the same "_data" string, so one provider can serve image and video queries alike.

I want to keep Gallery where it is and widen it, rather than build a new shared helper class. Gallery is already public static, so ChooseVideoTest can point at AlbumUploadTest.Gallery. The list has to be visible as well. I'll rename it DEVICE_FILES, since it no longer holds only pictures, and drop private to make it package-private. The test classes probably share a package, which is worth confirming. I'll leave Gallery's column as MediaStore.Images.Media.DATA and rewrite its doc comment to say the store holds pictures or videos alike.

The list is static and both tests write to it, so each setUp has to clear it before adding its own files. AlbumUploadTest already does this, and ChooseVideoTest will clear AlbumUploadTest.DEVICE_FILES in the same way. Robolectric does not reset the static list between tests, but each setUp clears it and re-registers the provider, so there should be no leakage between them. In AlbumUploadTest the other uses of the list need the new name too: the uploaded-bytes comparison and the "PictureList" extra. In ChooseVideoTest the now-unused imports go, including ContentProvider, Cursor, MatrixCursor, Uri and MediaStore.

No behaviour should change, so the existing tests are the check. The album upload tests must still see exactly the two JPEGs. The video picker test must still return both mp4 paths, with the durations taken from ShadowMediaMetadataRetriever, when the provider is the shared Gallery.